The call-end screen test that saves a "Call back" reminder does not check the scheduled alarm reliably. It can crash on a null alarm after the first check, even when exactly one alarm is set. I want the test to look at the one scheduled alarm without disturbing it. It should confirm that the alarm targets ReminderTriggerReceiver and fires at the stored reminder time. It should also run the activity under the app's real setup and a fixed phone-sized screen, so the result reflects real scheduling behaviour.

Right now CallEndTest's reminder test calls shadowOf(alarms).getNextScheduledAlarm() three times: once for assertNotNull, once to get the PendingIntent, and once to compare triggerAtTime. In Robolectric, getNextScheduledAlarm takes the alarm out of the shadow's list. So when the reminder schedules one alarm, the second call probably returns null and the test fails with a null pointer instead of a useful assertion. I'll call peekNextScheduledAlarm once, keep the result in a ShadowAlarmManager.ScheduledAlarm local, and read both operation and triggerAtTime from it. Peeking leaves the list unchanged and makes one read explicit. The separate assertNotNull goes away, because a missing alarm still fails at alarm.operation. The failure is a bit less descriptive, but it is still clear, so I'm dropping that import.

The class is also pinned with @Config(application = Application.class), which probably bypasses the app's own Application and whatever it wires up. I'll replace that with qualifiers = "w360dp-h640dp". The manifest application is then used, and the CallEnd24Activity layout inflates at a fixed phone size, so the reminder form's views exist. The colour list binding change elsewhere is tied to that form, and this test probably depends on it to save without error. I keep taking the AlarmManager from the activity context, which matches the adjustment ReminderTest is getting.

The test should pin down three things: the saved row's title is "Call back", the single pending alarm's saved intent targets ReminderTriggerReceiver, and its triggerAtTime equals row.getReminderTime().